Several Robolectric UI tests need the device to look online, and each sets that up differently. The document-files test builds its own NetworkCapabilities with internet capability and installs it on the ConnectivityManager shadow. Other suites borrow a helper from FindEventTest, so unrelated tests depend on the search-event test class. There should be one shared way for any test to say "the device is online", so the setup is not duplicated or tied to a specific test.

Robolectric's default network has no internet capability, so every screen test that talks to TestServer has to mark the active network as internet-capable. Today EventDocumentFragmentTest does this inline in its setup. It gets ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. FindEventTest has a public static online() that does the same thing through a private network() helper. OwnProfileTest, JoinEventTest, SyncTest and ChangeEventTest all call FindEventTest.online(). So the same setup exists in two copies, and several unrelated suites depend on the search test class.

I'll rely on a shared online() in the loginsignup Screens helper. I need to confirm it exists or add it there. Every caller switches to Screens.online(), including FindEventTest's own setUp. Once that happens, FindEventTest.online() and its network() helper have no callers left. I'll remove them and fold the empty-capabilities call straight into offline(), which stays in FindEventTest because the offline tests use it. In this file I can drop the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities and add one for Screens. The order matters in the document test: Screens.online() still has to run after the permission grants and before open(), so the activity starts with the network already online. No new assertions are needed. The existing suites should keep passing, which shows the shared helper gives each of them the same network setup as before.